The portfolio accessor `getSaldi()` on `PtfIsr` no longer gives callers a list they can iterate directly as `SaldoSuitability`. Code in the improvement manager that builds liquidity and liquidity-risk test requests therefore no longer compiles cleanly. Callers across the suitability engine need to adapt to the typed accessor. The test-request logic must keep behaving exactly as it does today: copying the test portfolio and building a zero-valued delta for each code.

In `determinaRichiestaTestLiq` and `determinaRichiestaTestRischioLiquidita`, each method walks `ptfTest.getSaldi()` twice with an enhanced for over `SaldoSuitability`. The first loop copies every balance into `ptfTestLiq`. The second builds a `SaldoSuitability` per entry, with `setCodice(saldo.getCodiceCompleto())` and `setCtv(0d)`, for `ptfDelta`. Those loops relied on the list coming back in a form that could be read as `SaldoSuitability` elements. Judging by how the other call sites are being adapted, `getSaldi()` is probably now a generic method whose element type otherwise infers to the base `Saldo`. If so, the loop variable no longer matches and compilation fails.

I could iterate over `Saldo` and cast inside each loop body, or do the raw `(List<SaldoSuitability>)(List)` double cast used in the credit-risk simulation. An explicit type witness, `ptfTest.<SaldoSuitability>getSaldi()`, is the smallest edit. It leaves the loop bodies untouched. It also matches how the post-picking managers and the liquidity-risk simulation handle the same accessor. The witness is unchecked, like the casts, so a non-`SaldoSuitability` element would still fail with a class-cast error during iteration. I'm not changing that; I expect these portfolios to hold only suitability balances, but I'd want to confirm it.

All four loops in this class need the same treatment. Nothing else here changes. A test should check that for a given `Richiesta51` both methods still produce a test portfolio containing every original balance. It should also check that the delta holds one entry per code with a CTV of zero.